The approval list screen has several faults. Tapping a sort header before any data has loaded can crash. During batch approval, the loading progress sometimes never goes away, or the failure toast shows the wrong count. This happens most when one receipt carries several signature entries, or when responses arrive close together. A failed "load more" wipes the tab count to 0, and the next scroll skips the page that failed. The batch progress should close exactly once with an accurate failure count. Sorting should be harmless with no data, and a failed page should be fetched again.

Start with sorting. sortByType and sortByTime reorder rows and flip the icons with no check on rows. If the user taps a header before the first load completes, rows is null and the sort throws. The simplest fix is to return early when rows is null. In sortByTime the reset of tipImage still happens before that check, which does no harm. I don't want to flip isTipTypeSort or isTimeSort when there is nothing to sort, so the early return comes before those flags change.

The batch approval counters are the main problem. postSubmitData resets chooseTotal, submitCount and failureCount. The failure and response callbacks of both requests then raise submitCount and failureCount directly on the network callback thread. They also call dismissLoadingProgress and show the toast from there. Meanwhile success(), which runs later on the handler, reads the same fields. Unsynchronized increments from several callbacks can lose updates, so submitCount may never equal chooseTotal and the progress stays up. UI calls off the main thread are wrong in any case. I could make the fields atomic, but that still leaves the dismiss and toast on the wrong thread. Posting each counter update, together with its completion check, to handler fixes both at once and keeps every change on one thread. The comment in postSubmitData should then say that the fields are only changed on the main thread.

A second cause is in the counting itself. The first response yields a 数据 array, and postData is called once per entry. Each of those calls ends by raising submitCount once, but chooseTotal counted the receipt only once. With two or more entries, submitCount overshoots chooseTotal, so the check for equality fires before every submission has finished. I'll add length minus one to chooseTotal before the loop. An empty array sends nothing and would leave the receipt's slot open forever, so I'll throw and let the existing catch count it as a failure. I still need to confirm that this catch raises submitCount and failureCount once. I also need to confirm that this parsing block runs on the handler, as the main-thread rule requires. The comment in postSubmitData should change from "receipt sent to getData" to "submission counted in chooseTotal", to match.

The empty-body path and the per-entry response path get the same treatment as the failure paths. In the response path the increment is posted before the body is parsed. Posts run in order, so success() still sees the final tally.

Paging is the last fault. In onPostExecute, an empty result always calls BusProvider.changeFirstEvent(1, 0) and returns. On a later page this zeroes the tab badge even though page 1's data is still valid. It also leaves page advanced, so the next load-more skips the failed page. For currentPage above 1 I'll skip the reset and step page back to currentPage minus one. I'll do that only when page still equals currentPage, so that a newer request isn't undone. The parse-failure catch needs the same step back. Page 1 keeps its current behaviour.

Tests should pin down several cases. A sort tap with rows null must not crash. A batch whose receipt has three entries must dismiss the progress exactly once. A mix of network failures and empty bodies must give the right failure count in the toast. A 数据 array with no entries must count as one failure. A failed load-more on page 2 must leave the badge alone, and the next scroll must request page 2 again.